The update-dialog tests drive the UI by calling performClick directly on views found by resource id. They never show that a person could actually reach or hit those controls. A hidden, zero-sized or covered row or button would still pass. The tests should act the way a user does: tap visible rows and options by the text the user reads, and tap the close control as a real touch. Only then do they prove the direct-download link, the Play Store link and the close button work as users meet them. The same approach is wanted across the other screen tests.

Today openUpdate takes row 0 of the inbox list, finds R.id.main_notification and calls performClick on it. The two tests do the same with R.id.layout_direct_download, R.id.layout_play_store and R.id.update_dialog_btn_close inside the dialog's view. performClick skips the touch pipeline entirely. It ignores visibility, size and whether anything sits on top, so these tests say little about what a user can really do. Other test classes are moving to TestSupport.tap and TestSupport.tapText, and this class should follow so the suite checks one consistent thing.

I'll open the update notification by tapping the text "Software update" in the inbox list. The download options become taps on the visible strings "Download the update directly" and "Update from Google Play". The close button has no label I can match, so it gets a tap on its view found by id. I prefer matching by text over keeping the ids because the text is what the user sees. A rename of a label should then fail the test, which is exactly what I want.

One detail matters here. After a real tap the dialog may dismiss itself, and requireActivity and requireView would then throw, because the fragment is detached. So I capture the activity in a local before tapping and pass that to TestSupport.nextStarted. In the second test the dialog is opened a second time, so I refresh that captured activity before tapping close. The existing waitFor on isAdded still checks that close really removes the dialog. I also need the android.app.Activity import.

The assertions stay the same. The direct link must start an ACTION_VIEW intent for the storage APK URL, and the store link must open the Play page for the app id. Both must clear the "update" flag. Close must start nothing and still clear the flag. Reaching the inbox now depends on PersonalNotificationActivityTest.openInbox, which taps its way there as well. If the tab pager does not settle, openUpdate fails early. That is a clearer failure than a click that quietly succeeds on a view the user cannot see.